The configuration command classes use bare magic numbers for two things: the command category passed to the base constructor (0) and config object types (1 for port, 2 for monitor). Readers need comments to decode them, and they can drift apart. Replace them with the shared named values so intent is self-evident.

Right now CustomizeMonitorCommand calls super with a literal 0 as its command category. When it matches a config object by key, it checks getObjectType() == 2, and a comment explains that 2 means monitor. The same pattern shows up in CustomizePortCommand, SetPortConfigFileCommand, AddMonitorCommand, GosubCommand and MonitorCompiler, which builds its placeholder ConfigObject with a literal 2. These classes already implement ConfigConstants, so that is the natural home for STRUCTURAL, PORT and MONITOR. Using those names keeps each site readable without a separate local enum, and it avoids changing the int-based API of ConfigObject or BaseConfigCommand.

This must not change behaviour. STRUCTURAL has to equal 0, PORT 1 and MONITOR 2, exactly the values the literals hold today, and I need to check that in ConfigConstants before touching any call site. I should also grep the other command classes and compilers for leftover literal object types so the rename is consistent. A test should confirm that customizing a monitor still applies the group through MonitorCompiler's command set. It should also confirm that port-typed objects are still skipped by the monitor branch.